The app's string, map and ad-logging helpers sit in a class named mv inside the com.google.android.gms.internal.ads package. That placement and its one-letter method names (m, z, r, o, n, q) are misleading. The class is not part of Google Mobile Ads, yet it looks like it is, and every caller reads as a call into the ad library. I want the helpers moved into the app's own common package with names that say what they do. Every caller, including the launch-response handling in WrappedPayload, should keep exactly the same behavior and log output.

Right now WrappedPayload imports mv from the Google ads package and calls mv.m(2, first, second) to build log text through LogBuilder. It then either casts the payload to StringBuilder for c_2.e().logger().log or passes it to mv.z, which forwards to that same logger. Nothing in mv depends on Google code. It only concatenates strings, builds a one-entry HashMap, and delegates to LogBuilder and c_2. So its location is just confusing, and anyone reading the launch-status branches has to open mv to learn that m means "build log text" and z means "log".

The plan is to move the class into the existing common package next to MergedHelpers and call it StringHelpers. The methods get descriptive names: logText, log, mapOf, startBuilder, and concat. Both n(String, int) and o(String, String) can be named concat, because Java overloading tells them apart by parameter type and their bodies are simple prefix-plus-value joins. I'm not adding a wrapper or leaving a deprecated alias in the old package. Keeping a class there would preserve the very misimpression this is meant to fix. The method bodies stay unchanged, so the log calls keep their arguments, including the fatal flag, the unused int and the level, and the message text stays identical.

Every importer has to move together with the class. That includes BridgeTask, AdChromeClient, DeferredTask, both GzipHeaderRequest classes, ToggleRequest, and probably others I still need to grep for. Any leftover reference to mv will fail to compile, which makes missed callers easy to find. The useful tests are a compile check plus a check that the disabled-status and missing-controller branches in WrappedPayload still log the same concatenated messages at the same levels.